The product image gallery has fallen out of step with the design-system components it uses. Its dot indicator call still passes the old parameter names, and its share-icon label goes through an old form of the string helper, so the gallery no longer lines up with those APIs. It should use their current forms while keeping the same behaviour. The selected dot should still follow the current image, tapping a dot should still move the pager to that image, and the share icon should still be described as "Product - " plus the share label.

Today `ProductImageGallery` builds a local `scrollToPage` lambda that launches `pagerState.scrollToPage` in a composition-tied `rememberCoroutineScope`. It passes that lambda to `DotIndicator` as `onMinusOneIndex`, which is an unclear name, along with `totalDots`, `selectedIndex` and `selectedColor`. The share icon's `contentDescription` calls `getStringOrEmpty(resId = ...)`. The indicator now expects `pageCount`, `currentPage`, `indicatorColor` and `onDotClick`. The string helper is called with the resource id plus a `Context`, so I read that from `LocalContext.current` inside the composable and add the import.

I'm dropping the inline lambda and passing `PagerScrollLambda(pagerState, scope)` as `onDotClick`. That keeps the scroll-launching logic in one named place instead of rebuilding it inline. The scope stays the one from `rememberCoroutineScope`, so a pending scroll is still cancelled when the gallery leaves composition. I still need to check that `PagerScrollLambda` accepts exactly the page index `DotIndicator` reports, with no off-by-one shift. The old callback name hints at one, so that needs a look. I also need to check whether it animates or jumps, and I'll reword the comment so it no longer says "without animating". A test should pin down three things: the selected dot tracks `pagerState.currentPage` after a swipe, tapping dot N lands the pager on page N, and the share icon's content description reads "Product - " followed by the share label.